The market coupon dialog still calls the older helper names for press feedback, text binding and toasts. The rest of the life-service module has standardised on one shared set of view, text and toast helpers. Because this dialog is out of step, the module carries two vocabularies for the same operations, and it cannot drop the old helpers. The dialog should use the same helper calls as the other cards and layouts. Its visible behaviour should not change: pressed-state feedback on enabled buttons, coupon names and details, button labels, and the toasts shown after claiming a coupon.

In this dialog, enabled buttons get pressed-state feedback through ViewUtils.setupClickable. This happens on the group button background and on the per-coupon buttons in both coupon holder types. Coupon detail text and the claim button label are bound with LifeTextUtils.setText. The claim flow reports the server's receive_msg, and the error message on failure, with ToastUtils.show(context, msg, 0). The coupon name already uses LifeTextUtils.setTextOrHide with View.INVISIBLE, so the dialog is already half on the newer helper set.

The other files in this effort show where the module is heading. LifeServiceFragment, LifeTitleLayout and the wide card all moved to ViewUtils.applyPressEffect for press feedback and to LifeTextUtils.setTextOrHide for optional text. In LifeTitleLayout, for example, LifeViewUtils.setText became LifeTextUtils.setTextOrHide. So the fix here is a rename onto those calls, not a new abstraction. I map setupClickable to applyPressEffect. I map setText to the two-argument setTextOrHide, and I assume it is the same helper the other call sites use. I map ToastUtils.show to ToastUtils.showWithDuration, keeping the same 0 duration argument. I could instead keep thin aliases under the old names, but that defeats the point of converging on one helper set.

The edge case worth care is empty text. With setTextOrHide, the hidden state for empty input probably differs from the INVISIBLE variant used for the name. For the detail line that is acceptable. For the claim button, the code sets the button to VISIBLE right after binding the label anyway. I keep that ordering, so a blank label still leaves the view shown as before. Alpha and listener clearing for disabled states stay as they are. The group button still gets a null listener and 0.5 alpha when there is nothing to act on.

Elsewhere, every remaining caller of setupClickable, the old setText and ToastUtils.show probably needs the same treatment before those helpers can go. I still need to look at whether applyPressEffect and showWithDuration exist with these exact signatures in ViewUtils and ToastUtils.

A test should check four things. An enabled coupon button still shows press feedback and carries its button as the tag. A coupon with an empty detail hides the detail view. A successful claim with a non-empty receive_msg shows exactly one toast. A failed claim shows the error toast and restores the original style.